The WawaTV channel list does not show the channels that the server returns. The response listener stores the parsed channels under a name the channel list fragment does not use. Fetched channels should land in the list the fragment displays, so users can browse channels.

ChannelConfigListener reads the response body. It treats a missing or zero `code` as success, because `optInt` reads a missing code as 0. When the `data` array is non-empty, it parses the array into `CourseConfig` objects, assigns them to `owner.channelConfigs`, and calls `notifyDataSetChanged` on the owner's adapter. WawatvChannelListFragment keeps its channels in `configList`, and its adapter probably reads from there. So the assignment either does not compile or writes to a field nothing displays. I will point the assignment at `configList` and update the comment to match. Adding a separate `channelConfigs` field would duplicate state the adapter ignores. Renaming the fragment's field would probably touch more of its code than the listener does.

The rest of the behaviour stays as it is. An empty or missing array keeps the previous channels, and a non-zero code changes nothing. A test should check three cases: a response with two channels gives an adapter count of two; a later response with an empty array keeps those two; a non-zero code leaves the list untouched.